In the ad configuration hook of TJApplication, the "byteDance" branch builds its config into a local variable only to return it on the next line. That throwaway local adds noise. The branch should return the built chain directly, matching how the other groups read, with no change in behaviour.

Right now the "byteDance" branch of the `when (group)` calls `AdConfig.createByteDance` with the app ID, chains four `addParameter` calls for the video, banner, splash and ins_video slot IDs, stores the result in `config`, and then returns `config`. The variable is never read anywhere else. The "omSdk" branch appears to use expression form, so this branch is the odd one out. Any group other than the two handled here still gets null, per the comment.

I'll return the chain directly by putting `return` in front of `AdConfig.createByteDance(...)`. Kotlin keeps parsing the following `.addParameter` lines as part of that return expression, because a line that begins with `.` continues the expression before it. So all four parameters are still applied before the value is returned. I could collapse the whole `when` into an expression body instead, but that would touch the other branches and the null fallback, which is more than this cleanup needs. Nothing outside this function has to change.